When a user edits a note from the notes page of the main screen and the screen rotates (or the activity is otherwise recreated) while the editor is open, the saved edit is not applied when they return. The activity that receives the result has lost track of which note was being edited, so the new title never reaches the list, and the app may even fail. The edit should survive the recreation: after saving, the notes page should show the updated title. The same holds for the other screens that host notes.

Right now ViewMainActivity keeps the note under edit in an instance field, noteSelection. ViewMiniActivity has its own instance field noteSelection, and ViewActivity has noteStore, which its constructor also resets to null. The note index is already static in ViewMiniActivity (noteTargetId) and in ViewActivity (noteIndex), so an activity rebuilt after a configuration change gets back the index but not the record. When the result comes back with request code 10, or from the editor, the recreated instance calls NotesFragment.updateItem with a null record. The edit is lost.

The least invasive fix is to make these record fields static, matching the index fields, and to drop the constructor reset in ViewActivity so the new instance does not wipe the value. Saving the record in onSaveInstanceState would be cleaner in principle, but NoteRecord would have to be parcelable, and the index already relies on static state. As a guard I will also check that the record is non-null before either updateItem call in all three activities. If it really was lost, for example after process death, the result is dropped and the app does not crash. The add path does not depend on the selection, so it stays as it is.

The test has to actually recreate the activity. NotesMainPage.open needs an overload that takes the ActivityController from MainSupport.firstStartHost, so the test keeps the controller. It then opens the editor on a card, types "Scan at 13 weeks" and saves. It captures the started-for-result request, calls main.recreate(), and delivers the result to the new main.get(). It checks that titleAt(1) shows the new title. The existing edit assertions before that should keep passing unchanged.